Several of the small callback classes that carry a CoroutineScope name that field and its constructor parameter inconsistently. PlansLoginLambda, LoginSupportLambda and SettingsSwitchLambda call it "store", ScreenActionLambda calls it "client", and ProfileSettingsLambda calls it "session". None of these names says what the value is, and "store" and "session" are easily confused with the app's real storage and session objects. Anyone reading the login, plans or settings flows has to stop and check the type. The scope should carry one plain, accurate name in every one of these classes, and behaviour should not change at all.

In PlansLoginLambda the CoroutineScope lives in a public final field called store. It has three constructors. Kind 1 takes the scope sixth. Kind 0 takes it third. Kind 2 takes it first. In kinds 0 and 1, invoke hands this.store to requestCodeFromField as the sixth argument, and the javadoc on those constructors also says "store". The value is never a store of anything. It is the scope the login or purchase work probably launches in. The other lambda classes share the problem: "store" in LoginSupportLambda and SettingsSwitchLambda, "client" in ScreenActionLambda, "session" in ProfileSettingsLambda. "session" is especially misleading, because the same class also calls clearSessionAndNotify through SettingsLogoutKt.

I want one name everywhere, and "scope" fits. It matches the type, it is what BuildersKt.launch receives, and it reads naturally next to app, state and action. A name like coroutineScope would also work, but it is longer and adds nothing, since the type sits right beside it. A second option is to leave the fields alone and only fix the comments. I reject that because the field is public and the name is exactly what readers trip over.

The rename has to reach the field, every constructor parameter, the assignment in each constructor, and every read inside invoke. In PlansLoginLambda that means the three constructors and the two requestCodeFromField call sites. The javadoc for kinds 0 and 1 mentions the name, so it has to change too. It should keep saying the scope is stored and passed sixth, and that in kind 0 it comes third in the parameter list but still goes sixth to the target. The class comment in ScreenActionLambda lists the runtime types for "client, arg and extra", and its kind 4 note talks about the "client scope", so both need rewording. The comment in LoginSupportLambda about which parameters trade places also names the field.

Parameter order, kind values and call targets all stay as they are. Nothing in the logic moves. Because the fields are public, anything outside these classes that reads .store, .client or .session would break at compile time. I need to search the project for such reads and update them. Constructor call sites are positional, so they need no edits. The ordering quirks stay exactly as they are, such as kind 0 taking the scope third.

For tests, I would build each kind of PlansLoginLambda and check that the scope field holds the CoroutineScope passed in, whichever position it came in. I would also check that invoking kinds 0 and 1 gives requestCodeFromField that same scope as its sixth argument. Similar checks for the other four classes would confirm that the launch and the delegated calls still receive the scope passed to the constructor.